The printer base class keeps the printer's name in a field called `name2` and exposes it through `getName2()`. That name says nothing about what it holds. Readers of the printer, device and notification code have to guess what it means. The name should clearly say it is the printer's name, with no change in behaviour.

Today `BasePrinter` stores the constructor's `name` argument in `name2` and returns it from `getName2()`. Several places use it. `PrinterOrderJob` builds its announce payload from it alongside `getDefaultName()`. `PpmPrinter` and the shutdown handler in `BasePrinter` put it in error messages. `HobChannel` uses it to get and set native printer settings and to match printers by name ignoring case. `DeviceChannel` removes the entry keyed by it from `printerNameMap`, while the port map is keyed by `getName()`. Having `getName()` next to `getName2()` invites mixing up the two, and that is the real reason to rename.

I am renaming the field to `printerName` and the accessor to `getPrinterName()`. This is purely a rename, and every caller has to move to the new accessor. I will keep the accessor `final`. I will also search the rest of the project for any remaining `getName2` uses, including reflection or string lookups. A test should check that `getPrinterName()` returns the name passed to the constructor and that it stays separate from `getDefaultName()`.